The settings switch listener is typed against project-local wrapper types, SwitchAction for its two callbacks and ValueRef for the shared view holder. The callers build these values as ordinary Kotlin function objects and Kotlin object references. The listener should accept those standard types directly, so that it fits the rest of the code base, which is moving to plain library types.

Right now SwitchPrefListener stores $task and $this_apply as SwitchAction and $viewCompo as ValueRef. Its constructor takes the same types and assigns the two callbacks crosswise: homeTask goes to $this_apply and homeTask2 goes to $task. Nearby code is already switching to the standard library types. MainClickListener now uses MutableSharedFlow instead of SharedFlowImpl, and it calls launch on the launcher. So the sensible move is to type the callbacks as Function0<?> and the holder as Ref.ObjectRef<?>, and to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref. Keeping the wrappers and adapting at every call site would only add glue code.

I leave the crosswise assignment alone, because changing it would change behaviour. The body of onCheckedChanged probably calls methods on these fields, so I still need to check that those calls resolve against Function0 (invoke) and ObjectRef (element). SettingsActivity, where the listener is built, has to pass matching types. I can't tell from here whether it already does. A test should toggle the switch and confirm that each callback runs on the same path it does today.